The result dialog in GetSpecificResult casts the first entry of ExploreState's selected workflows to Workflow in two places. That cast appears to be redundant now, and it adds noise and compiler warnings. The code should read the workflow directly, with unchanged behaviour.

In both the dialog's composite setup and okPressed, when useExploreState is true, the code takes ExploreState.getInstance().getSelectedWorkflows().get(0) and casts it to Workflow. In the setup it then calls getProcesses() on the result, and in okPressed it assigns the result to wf. The casts only make sense if getSelectedWorkflows() returns a raw or loosely typed list. It probably returns a list parameterized with Workflow now, so the casts do nothing but clutter the code and draw redundant-cast warnings. Before dropping them I need to confirm that return type; without it the code won't compile.

I only remove the casts. The calls, the getProcesses() use and the SetupState branch stay exactly as they are. Runtime behaviour should be identical, including the IndexOutOfBounds case when nothing is selected. Compiling cleanly is the main check. A test could open the dialog in explore mode with one selected workflow and confirm that its processes are listed and that okPressed uses it.